The runner result screen, and several other screens in the app, wrap text that is already a String in redundant calls such as String.valueOf of a concatenation, or String.valueOf(""). The labels come out right, but the clutter makes the display code harder to read and draws IDE and lint warnings. The wanted outcome is cleaner code that shows exactly the same text as today in the dossard, time, overall rank, category rank and club labels, with no visible change for users.

In the activity's setup code, several TextViews get text built by string concatenation, for example "Dossard " plus getDossard(), or getString(R.string.Arrive) plus the overall rank, " sur " and getNbResultat(). Each concatenation is then passed through String.valueOf. The result of a concatenation is already a non-null String, so String.valueOf on it just returns the same string. This is noise, not a bug. I want to drop the wrapper from the dossard, temps, arrive, categorie and club labels and pass the concatenation straight to setText.

I keep String.valueOf on the single-value calls: name with getNom(), and libre1 through libre5. There it is doing real work. If a getter returns a non-String, or returns null, String.valueOf turns it into a CharSequence. Without it, setText could resolve to a different overload. An int would be taken as a resource id. Those calls stay as they are. Null handling in the concatenated labels does not change either: a null getter value in a concatenation prints "null" with or without the wrapper.

The same cleanup belongs in the other screens that have the pattern. The detail-course dialog builds the same labels from a map. In its arrive label the old String.valueOf closed before " sur ", which was harmless but confusing. The calendar, verification and result fragments compare searchText against String.valueOf(""). The result fragment also has needless casts on HashMap<String, String> values, and the actu fragment calls toString on a String. A test, or a manual check on a known runner, should confirm that each label's text is character-for-character the same as before. That includes the spacing around " sur " and the category suffix.